The equality check in InlineClassDescriptor compares each element descriptor by calling an opaquely named method `c()`, not by kind. Descriptors should count as equal only when element serial names and kinds both match, and the comparison should read that way.

Inside the equality check, when the element counts match, InlineClassDescriptor loops over every index i2. It compares the serial names of the paired element descriptors and also the result of a method named `c()`. It is unclear what `c()` stands for. Elsewhere, ListDescriptor's `getKind()` currently returns a type called `ResultCheck`, and that is being changed to return `SerialKind`, which is the real kind abstraction from kotlinx.serialization.descriptors. Since kind is the meaningful second property for matching element descriptors, I'll call `getKind()` on both sides instead of `c()`. The serial-name comparison and the count check stay as they are.

This depends on `getKind()` being declared on SerialDescriptor with a type that `Preconditions.areEqual` can compare. Other implementations that still return `ResultCheck` probably need the same type fix, and I should check whether `c()` is referenced anywhere else. A test should pin down two cases: descriptors whose elements have equal names but different kinds compare as unequal, and descriptors that match in both name and kind compare as equal.